An opaque CustomPanel with a background image should show that image, but today the panel's own background fill paints over it, so only the plain background color appears. The image should be drawn on top of the background color, with the color still showing around it.

Right now CustomPanel's paint draws the background image (tiled, stretched or placed as is) and then calls super.paint. Swing's paint then runs paintComponent, and for an opaque panel the UI delegate fills the whole area with the background color. That fill covers the image just drawn. I don't want to move the image drawing into paintComponent, because paint already handles the image branches. Instead I'll override paintComponent so it only calls super.paintComponent when backgroundImage is null. With an image, I need paint to fill the background itself, under the image, and only when the panel is opaque. Non-opaque panels keep their transparent look.

Children and borders still paint after this through super.paint. The sibling CustomPanel classes elsewhere need the same fix. A test should paint an opaque white panel with a small red image placed as is. It should check that a pixel inside the image is red and a pixel outside it is white.